Some local variables in the long real-time ASR recorder wrappers have placeholder names like `result1`, `path1` and `oldPath0`. These say nothing about what they hold, which makes the share-audio and temp-file code harder to read and review. Give them descriptive names, with no change in behaviour.

In the share-audio branch of `LongRtAsrRecorderWrapper`, a boolean called `result1` holds the return value of `Mp3RecordUtils.shareFileByUri`. It starts as false and is only set when `callId` is non-empty. It is then written into a new Bundle under the key "shareResult", and that Bundle is assigned to the outer `result`. Having both `result` and `result1` in the same scope invites mix-ups. Renaming the local to `shareResult` matches the bundle key and makes it clear that it is different from `result`. I keep the key string, the false default, the `callId` check and the `callAppPackage!!` exactly as they are, since callers probably read "shareResult" by name.

The sibling wrapper has the same kind of naming, so I fix it at the same time: `path1` becomes `tempDir`, and `oldPath0`/`newPath0` become `oldFilePath`/`newFilePath`. Because these are purely local renames, no new tests are needed. The existing behaviour is what must hold: the share call's boolean must still reach the bundle, and it must still be false when `callId` is empty.